The slider box action interfaces, AdsSliderBoxActions and SliderBoxActions, currently live in the UI lists slider action package. The CMS view-model layer is meant to own them as view-model parameters. Every consumer should reference them from their new home, so the slider action package no longer holds these contracts.

This file handles ads slider navigation and analytics. It imports AdsSliderBoxActions from com.velvaren.syvazo.ui.lists.slider.action, alongside SliderProductActions and the slider param classes from the same UI tree. The interface is moving to com.velvaren.syvazo.cms.viewmodel.params, and SliderBoxActions moves with it. Once the old declaration is gone, this import breaks compilation. So the fix here is only to repoint the import. SliderProductActions stays in the slider action package, and the AdsSliderShownParams and BrandPageOpenedParams imports are unchanged.

I considered leaving a typealias in the old package to avoid touching callers. I prefer updating every import directly so there is one clear source of the type. Other consumers need the same edit: the aggregated box-actions file and the ads slider UI-state mapper. Remaining references elsewhere still need a search. Behaviour does not change, so a successful build plus the existing slider tests should be enough to confirm the move.